BackgroundBlurTask has casts that do nothing. Its returns cast to Drawable when the values already are Drawables, and applyBackground copies its Drawable parameter into a local through another Drawable cast. These clutter the code and set off lint warnings. Tidy them up without changing behaviour.

In loadBlurredBackground, the success path builds a new BitmapDrawable and casts it to Drawable before returning. The fallback returns MusicUtils.getDefaultBackground, also with a Drawable cast. A BitmapDrawable is already a Drawable, and the fallback cast suggests getDefaultBackground already returns a Drawable subtype, though that is worth confirming. In applyBackground, the result parameter is already declared Drawable, yet it is copied into a local d through a (Drawable) cast, and only d is used. I'll drop the upcasts, remove the local and cast result straight to BitmapDrawable when calling setViewBackground.

The BitmapDrawable downcast is the one cast that matters, and the existing comment relies on it: every return path must give a BitmapDrawable. I'm not touching that contract. If getDefaultBackground ever returns some other Drawable, applyBackground fails the same way it does today. This is only a cleanup and behaviour should not change. A compile plus a quick check that the blurred and default backgrounds still show is enough. There are no other callers to update.